In the grid column screen, request results can arrive after the fragment's view is gone but the fragment itself still lives, for example when it is detached or swapped out of a pager. Callbacks then land on unbound views. Separately, if the first page fails or comes back empty, loading a later page crashes because no list exists yet. The screen should tolerate both cases without crashing.

Right now GridColumnFragment calls iGridColumnPresenter.unDisposable() only in onDestroy. The view is unbound earlier, in onDestroyView, so there is a window where pending requests can still call back into a fragment whose bound views are null. finishRefreshS already guards refreshLayout against null, which shows that this happens. I'm moving the disposal into onDestroyView, right after unbinder.unbind(), because the presenter's requests belong to the view that started them. A view rebuilt later starts its own requests. The sibling fragments (PersonalCenterFragment, LeadershipFragment, SimpleFragment, GridColumnChildFragment) get the same move, so the lifecycle handling matches across them.

The other problem is in notifyGridColumnList. It assumes simpleFragmentAdapter exists, but the adapter is only created by an earlier non-empty page 1. If that page failed or was empty, the call throws a null pointer exception. Rather than dropping the page, I'll have it start the list through updateGridColumnList when no adapter exists yet. A test should load more with no first page and confirm the items appear, and it should destroy the view mid-request and confirm nothing crashes.